The XML output class DomOutRetenido selects the disability grade and the employment situation by switching on bare integers (1, 2, 3, 4). A reader cannot tell which literal means "disability between 33% and 65%" or "pensioner" without checking the model. If those codes are ever renumbered, the output breaks without any warning. The switches should read in terms of the model's own named meanings. The XML produced for every value must stay exactly the same.

Right now DomOutRetenido has two switches. The first works on the disability degree. Case 1 adds a Discapacidad element holding Grado1, plus the mobility marker when movil is true. Case 2 adds Discapacidad with Grado2 and ignores mobility. Any other value adds nothing. The second switch works on SITUPER. Case 1 builds TrabajadorActivo with its Contrato child, and cases 2, 3 and 4 produce Pensionista, Desempleado and OtraSituacion. SituacionLaboral is appended even when the value falls outside those cases, so then it is empty. The problem is only readability and coupling: the literals copy meanings that ModeloRetenciones already gives names to.

I plan to use the constants in ModeloRetenciones in the case labels: ENTRE33Y65 and MAS65 for the two degrees, and ACTIVO, PENSIONISTA, DESEMPLEADO and OTRASSITUACIONES for the situation. Switch labels have to be compile-time constants. So I need to confirm these are static final int fields with initializers of 1, 2, 3 and 4, or the build will fail or the mapping will change. I'm not adding a private enum or a lookup map here. The model is the source of truth, and reusing its names keeps the two from drifting apart. The same literals show up in the other DomOutRetenido implementations, so those should get the same treatment to stay consistent.

A test should pin the output for each SITUPER value 1 through 4, and for one value outside that range, where the result must be an empty SituacionLaboral. It should also cover disability degrees 1 and 2, each with movil true and false, plus a value that produces no Discapacidad element.